The title bar adds a new title text view every time the title is set, and a new back button every time code reaches for it. This stacks duplicate views and leaves click listeners on copies rather than the visible button. Each bar should own exactly one title view and one back button that later calls update.

Right now `titleView` and `backView` in `TitleBar` are properties with custom getters, and each getter runs the `textView { }` or `imageView { }` builder. That builder probably creates a fresh child and adds it to the bar on every call. So each call to the title setter (`titleView.text = str`) adds another bold 16sp `TextView`. Anything a caller does to `backView`, such as setting a click listener or changing visibility, lands on a newly made `ImageView`, not on the one already on screen.

I'll make both properties `by lazy`, keeping the builder blocks unchanged. Each view is then built and attached once, on first access, and later accesses return the same instance. A stored property set in `init` would also work, but lazy keeps the change local and keeps the first-access timing. I still need to check where `backView` is first touched, since nothing appears until it is. The default synchronized lazy is fine for UI use.

A test should pin down two things. Setting the title twice leaves one title child showing the latest text. Repeated `backView` reads return the same attached view, and its click listener fires.